The player's HUD-hide and quality-panel callbacks expect to read and change the video player fragment's state under their own names. These include the hidden-HUD flag, the saved controller auto-show setting, the stream and path now playing, the switch-in-progress flag and its job, the set of available qualities, the availability probe's job and its flags, and a way to resolve the current source in a chosen quality. The fragment keeps this state under different names. Until it exposes the state as the callbacks expect, hiding the HUD, probing which qualities exist and switching quality by hand cannot work.

The fragment already holds most of what the callbacks need. `currentStream` is the resolved stream now playing. `sourceUrl` is the path. `hasFallback` and `progressJob` can carry the switch-in-progress flag and its job, `activeHistorySet` the qualities, and `isQualityQuerying` the probing flag. `analytics` and `urlResolver` are fields too, and `updateQualityPanel` redraws the panel. The callbacks, which probably now live in `MediaCallbacks` judging by its new `PanelItem` import, refer to this state under other names, sometimes two names for one value. Examples are `released` and `subtitleEnabled`, `loadedKeys` and `availableQualities`, and `coroutineScope` and `danmakuJob`.

I could rename the fields. But the rest of the fragment uses them under their current names, and a rename would touch every such use. So I add thin Kotlin properties whose getters and setters forward to the existing fields. This way both sides see one value and nothing can drift out of sync. Three pieces of state have no home yet: the hidden-HUD flag with its saved auto-show value, the probe job, and a flag saying every candidate quality was probed. These get real `@JvmField` fields, because the callbacks may be Java code. The saved auto-show value starts as true, and the flags start as false. The stream and path aliases are read-only, since the callbacks should only compare against them: a probe or switch for a path that is no longer `currentPath` must stop.

Resolving one quality goes through a small inner resolver. It calls `urlResolver.resolveMedia` with the current `mediaKey` and false as the third argument. The fourth argument is true exactly when the quality is not `PanelItem.ORIGINAL`. This gives the probe and the manual switch a single entry point, so they cannot resolve differently. `refreshQualityPanel` just forwards to `updateQualityPanel`. One mapping needs another look: `controlsVisible` would share `isQualityQuerying` with `qualityProbing`. I should check what the callbacks mean by it before relying on that.

Tests should pin down a few things:
- Each alias pair reads and writes the same value. For example, setting `isPrepared` changes `hasFallback`, and setting `danmakuJob` changes `coroutineScope`.
- The new flags start as false and the saved auto-show value starts as true.
- The resolver passes true for the non-original argument only when the quality is not `ORIGINAL`, and always passes the current media key.
- `refreshQualityPanel` triggers the same redraw as `updateQualityPanel`.